In the nav drawer's "rate app" handler, the local variable holding the Play Store listing link is named `appId`. It actually holds a full store URL, not an app identifier. The name misleads readers and should describe what the value is. Behavior must not change.

When the rate-app menu item is selected, HermesNavDrawerActivity builds a Play Store listing URL by appending getPackageName() to the store details path. It stores that URL in a local called `appId`, parses it with Uri.parse, and starts an ACTION_VIEW intent. The package name is the real app id. The full URL is something else, so `appId` suggests the wrong type of value to anyone reading the code or reusing it. I'm renaming it to `playStoreUrl`. That is the narrowest fix. Pulling the URL into a shared helper would also be reasonable, but this task is only about the name.

VideoHomeActivity's rateApp() builds the same URL under the same misleading name. I'm renaming it there too so the two places read the same. The string, the intent action and the parsing all stay exactly as they are, so no user-visible behavior changes. Any test would only need to check that the rate-app item still fires an ACTION_VIEW intent whose data is the store details URL containing the package name. Beyond that, compiling is enough.